The call sites that build lists with BaseAdapter name its constructor arguments differently from screen to screen. This dialog uses bindingInflate, viewHolder and comparator, and other screens use inflate, getViewHolder, itemComparator and so on. The wanted outcome is one consistent set of argument names across every screen, so the adapter reads the same wherever it is used and is easy to reuse.

Today PlaylistDialog builds two BaseAdapter instances. One is for the upcoming songs, created without a click handler. The other is for the playlist, with onItemClick calling viewModel.play. Both pass named arguments: bindingInflate for the ItemPlaylistBinding lambda, viewHolder for the PlaylistItemHolder factory, and comparator for PlaylistItemComparator. Other screens pass the same kinds of argument under different names, such as inflate, inflateBinding, bindingData, getViewHolder, onCreateViewHolder, itemComparator, diffUtilItemCallback and onClick. Because of that, the BaseAdapter signature probably has to settle on one set of parameter names, and every caller has to follow it.

The set I am settling on is bindingFactory, holderFactory, diff and onItemClick. onItemClick is already used here and in most other places, so it stays. In this file the work is only renaming arguments. The lambdas, the false/true flag given to PlaylistItemHolder, PlaylistItemComparator and the submitList call all stay the same. PlaylistItemComparator matches items by id and compares contents by equality. I still need to check BaseAdapter itself and any further callers, so that no old name is left behind. Named arguments fail at compile time if they do not match, so a clean build is the main check. A simple test could confirm that a tap on a playlist item still reaches viewModel.play.